The image compression task reports its caught errors through a helper called as d_2.a().a(...). That name is unclear, so nobody can tell at a glance where these reports go. When decoding hits an out-of-memory error, or when a photo's EXIF block cannot be read, the error should plainly go to Firebase Crashlytics. The task should still carry on as it does today.

ImageCompressTask catches OutOfMemoryError in two separate try blocks while it sets up decoding. It also catches an IOException when reading EXIF data, where the comment says the unrotated bitmap is still compressed. In all three places it passes e.fillInStackTrace() to d_2.a().a(...). The call does the job, but the name says nothing. The class is probably a crash-reporting singleton, and I want that said outright. So I'll use FirebaseCrashlytics.getInstance().recordException(...) directly and not add a wrapper of my own. The same kind of cleanup is happening elsewhere, for example PhotoViewActivity moves from B to OkHttp3Downloader. Calling the library type directly keeps things the same across files.

fillInStackTrace() returns a Throwable, and recordException takes a Throwable, so the OutOfMemoryError and the IOException both fit without casts. The control flow stays the same: errors are still swallowed, and execution falls through to the ratio calculation and to compression. I still need to check that the Crashlytics dependency and import resolve in the build. A test should show that an unreadable EXIF stream still gives compressed bytes and does not throw.